The bottom sheet on the call screen does not re-fit itself to the visible frame when the layout changes, for example when the keyboard opens. Each layout pass should resize the sheet to the visible area so its content stays reachable and is not covered.

Right now BaseBottomSheetFragment builds its listener in the constructor as a separate GlobalLayoutListener, passing the fragment and a 0 as an extra argument. What that class does with the argument is unclear from here. I want every global layout pass to call adjustHeightForKeyboard on the fragment. So I'll type the field as ViewTreeObserver.OnGlobalLayoutListener and assign a method reference to adjustHeightForKeyboard. That means importing ViewTreeObserver. It is simpler and more direct than going through a helper class whose behaviour is unclear.

The field stays final and is created once in the constructor. Because of that, the same object can still be removed in onStop and onDestroyView, as the comment requires. A fresh lambda at each use would break that removal. I still need to check that adjustHeightForKeyboard exists with a no-argument signature that fits the interface. I also need to check whether anything else still uses GlobalLayoutListener. A test should confirm that a layout pass with the keyboard open shrinks the sheet to the visible frame, and that after onStop no more adjustments run.